SettingsStringResources, which builds the settings string resources (auto-dimness, ease-off, night mode, font size and others), does not compile. It imports the same simple names, such as LocaleSets, RootLocale, SetUtils and ResourceProvider, from several conflicting packages. It implements an Invokable interface with resolve() rather than the Function0 contract its sibling resource classes use. Its index switch calls builder methods that do not match the methods the class declares. It should compile, be callable the same way as the other resource classes, and keep each index mapped to the same string.

Today the class opens with a pile of imports that disagree with each other. LocaleSets comes from locales, locale, qualifiers and app.resources.locale. RootLocale and SetUtils come from collect, util, app.resources.util and collections. ResourceProvider comes from three different packages. Java rejects single-type imports that bind one simple name to different types, so this alone stops the build. Identical repeated imports like java.util.Set are harmless, but the conflicting ones have to go. The package the sibling files are settling on is probably collections.RootLocale, collections.SetUtils and locale.LocaleSets, so I keep those and drop the rest, including every ResourceProvider, callbacks.Invokable and function.Producer import, none of which the class should need.

The class implements Invokable and overrides resolve(). The sibling resource classes implement kotlin.jvm.functions.Function0, so this one should too, with invoke() as the entry point. I prefer that to adding an adapter around Invokable, because whatever consumes these builders probably expects Function0 uniformly. Any caller that still calls resolve() on this class needs a look.

The builders wrap their entry arrays with ResourceSetUtils.toSet, which isn't imported anywhere in the header. ArraysKt.toSet from kotlin.collections does the same job: it turns a ResourceFileEntry[] or LocaleQualifier[] into a Set. One of the other changed files also moves to ArraysKt, so I switch every call and import it. The zh-rHK, zh-rMO and zh-rTW qualifier sets, built from a LanguageQualifier plus a RegionQualifier, go through the same call.

The switch in invoke() names methods such as buildObjectInfoAutoDimnessSummary, buildObjectInfoSettingsBack and buildEaseOffLow. Those names don't line up with what the class actually declares. I rename each case target to the declared method, for example getSettingsBack, settingsButton, easeOffLowString and font_sizeResource. The odd mixed naming is unclear, but matching it is less churn than renaming dozens of large builder bodies.

There is also a clash: two private no-argument methods are both called buildAutoDimnessString. One sits in the inner section and the other builds "string:settings_auto_dimness". I rename the inner one to buildAutoDimnessSystemString and point case 5 at it. The case numbers stay as they are. The comments say indices are positional and that index 29 and any out-of-range value fall through to buildSettingsFontSizeLarge, and I keep both. The offsets and sizes in each disp call also stay untouched.

A test should call invoke() for each index from 0 through 28 and check the returned StringResource's id and key. Index 4 should give settings_auto_dimness_summary, 17 through 21 the ease-off group, 22 night mode and 28 extra-large font size. It should also check that 29, a negative index and a large index all yield settings_font_size_large. For a few keys it should assert that the entry set has one item per locale, with the three zh region entries distinct from plain "zh", so the ArraysKt.toSet switch hasn't collapsed entries. It should also confirm that two calls return separate instances, since nothing is cached.